The bus-fees details screen for admins shows its summary counts, but the drill-down does not work. Tapping a class should list its sections, a section should list its students, and a student should show their details. The dashboard button and the back button should return the user to the class-level list. Today the lists stay empty and the buttons do nothing, so admins cannot reach an individual student's bus-fee balance.

In Admin_Sc_Bus_Fees_Details, the load paths for classes, sections and students fill their arrays (doc_name, descriptions and so on), but no adapter is ever attached to listview, listview3 or listview2. The RecyclerViews therefore stay empty. dashboardbtn is never looked up either, so it has no listener. It looks as though initialize() is where the click handlers are wired, and it is probably never called from onCreate, which would also explain why back does nothing. My fix is to find dashboardbtn, call initialize() after the views are bound, and set the adapters at the point where each load finishes. Those are Hlv_Fees_Details for the class and student lists and Hlv_Fees_Details2 for sections, all built from data already parsed there. When the class-level data reloads, listview_view has to become visible again and listview_view1 hidden, so that going back ends at the top level instead of a stale inner list.

The test should cover the whole flow. It taps class "XII", then section "A", then the first student, and checks "Anand Rao 1000" from student_names and term3balance. After that, the dashboard button should make layout2 visible. Finally, back followed by a settle should leave listview_view VISIBLE and listview_view1 GONE.